The search screen's pull-to-refresh listener is written against the library's single-letter names: interface p, callbacks a and b, parameter type g. That makes it hard to read and maintain. It should implement the library's named refresh-listener API so both callbacks are self-explanatory, and it should still do nothing when pulled.

SearchRefreshListener implements p and overrides a(g) and b(g) with empty bodies. Its doc comment already says neither callback starts any work. The names carry no meaning, so a reader cannot tell which method handles pulling down and which handles pulling up. I'm moving the pull-to-refresh listeners across the project to PullToRefreshBase and its nested OnRefreshListener2. Sibling listeners such as RankRefreshListener and GiftPeckRefreshListener get the same treatment, so this class has to follow or it probably won't compile against the named interface.

By the pattern the siblings use, a corresponds to onPullDownToRefresh and b to onPullUpToRefresh. The parameter type becomes PullToRefreshBase. Both bodies stay empty and the activity field stays untouched, so behaviour does not change. I'm not giving the callbacks real work here, because that would be a separate decision. A test should check that triggering either callback on the search list starts no task and leaves the list state unchanged.